The splash and sex-selection screens set status-bar colour and appearance through calls with unclear names such as `j.d(...)`, `k.c(...)` and `l.a(...)`. Nobody can tell what these do without digging into them. Status-bar handling should read plainly at each call site and live in one place the app owns.

In SplashADSetFullActivity's onCreate, the call `j.d(this, false, R.color.black)` paints the status bar black with light text. The `R` in this file is the ad SDK's resource class, so the colour comes from the SDK. SplashADSetActivity makes the same call with `com.moqi.sdk.R.color.black` written out in full. SelectorSexActivity uses `l.a` and `k.c` for dark text and a transparent bar. I can only tell what these calls do from their arguments, because the names explain nothing.

I'll write one app-owned StatusBarUtil with three descriptive methods: set a solid colour with a dark-text choice, make the bar transparent, and toggle dark text. I'll switch every caller over and keep the same arguments, including the SDK colour resource. The colour method has to resolve the resource through ContextCompat and clear FLAG_TRANSLUCENT_STATUS so the colour actually shows.

Other callers of the `e.a.a.e` classes probably exist and still need a look. A check should confirm the bar comes out black with light icons on both splash screens.